Every activity in the calculator app extends a shared base class whose name, BaseCalculatorActivity, suggests it is only meant for calculator screens. Help viewers, theme settings, unit search and the function editors use it as well. The base class should carry a neutral name that fits all of these screens. Behaviour should stay exactly the same.

HtmlViewerActivity extends BaseCalculatorActivity and imports it from the pro package, only to show an HTML string passed in EXTRA_HTML_TEXT. Several other classes do the same: the markdown and document screens, the formula screen, the user-function screens and ThemeSettingsActivity. Fragments such as ConverterFragment and AboutFragment cast their host to this type to call restartActivity or openPremiumFeatures, and GuardedCommand uses an instanceof check on it. So the class is really the general base for all activities, and BaseActivity is the honest name. I rename the type rather than add a second alias class, because two names for one base would make those casts and instanceof checks harder to follow.

Here that means changing the import and the extends clause. The other subclasses, the casts, the instanceof checks and the comments that name the type all need the same update. ConversionUnitSearchActivity also moves from LaunchVerifier to DeviceNameIntents. This is a pure rename, so a test only needs to show that the project builds and that these screens still open.